The backup request for a physical partition builds its file elements with odd string fragments: an empty append and a "file" + ">" concatenation. The emitted XML is fine, but the code is hard to read. Tidy it so the file elements are written plainly, with the output unchanged.

In the body builder of BackupPhysicalPartition, after the required data directory element, two lines write the ideamap and storage file elements. Each closing tag is built as "</" plus "file" + ">", and the storage line also appends an empty string before the opening tag text. These fragments add nothing. They only make the markup harder to check by eye. The fix is to fold "file" + ">" into the literal "file>" and drop the empty append. I am not reworking this into a helper like appendRequiredElem, because these elements carry a type attribute and that helper probably does not handle attributes. Its behavior would also need a look for null filenames.

The emitted text has to stay byte-for-byte identical. A test should build the body for known share, ideamap and storage names and assert the exact string, including the attribute quoting and both closing tags. Related naming cleanups elsewhere are the same sort of tidy-up and should not change behavior.